Liking a comment in the subject detail list fails for a user who logs in after the screen is opened. The like request still goes out with the old missing or stale access token. Also, if the request fails with an error that has no message, the app crashes instead of showing the usual network message. Both cases should behave sensibly: use the current login, and never crash.

The adapter reads `access_token` from the "qtkt" SharedPreferences once, in its constructor. The click listener on the like icon then formats that cached value into the comment URL. If the user logs in later, the new token is saved to preferences, but this adapter never sees it. The request keeps going out with null or an outdated token, which probably brings back the 401 path and sends the user to login again. The simplest fix is to re-read the token from `sp` inside `onClick`, right before building the request. I keep the constructor read, since other code in the adapter may still use the field; that needs a look. A preference change listener would also work, but it adds registration and cleanup for little gain.

In `onError`, `e.getMessage().contains("401")` throws a NullPointerException when the exception has no message. I'll guard against null so that case falls through to the existing network-error toast. The comments in the constructor and in `onError` need updating to match. Tests should check two things. After a token is written to preferences, a like click uses that token. An exception with a null message shows the network toast and does not crash.